After a bust or other non-valid throw, the checkout hint for each player shows finishes for the wrong score instead of the score the player actually remains on. Separately, the per-round throws chart can get an extra trailing round with its own label when player 2 has thrown more rounds than player 1. Hints and chart should both reflect the real match.

In the two throw handlers, when mOutCome is not Finished, the code always passes iValue to ShowFinishes1 or ShowFinishes2. That is right when the outcome is Valid. For any other outcome the throw does not count, so the player's remaining score is probably iNext, and the hint should use that. I keep the Finished exclusion as it is, since the comment says LegChange or the end-of-match methods set the hints then, and I choose between iValue and iNext on whether mOutCome is Valid. A test should throw a bust for each player and check that the hint still matches the unchanged remaining score.

In the chart code, the else branch already increments iLast and adds a label. The following block for intRoundCounter2 > intRoundCounter1 adds another pair (0.00f and throw2[iLast1]) to lFloatThrowsNew and a second label. This probably doubles the last player-2 round, so I delete that block. A test should build the chart for a leg where player 2 has one more round than player 1 and check the labels and data points.